In the coupon repository, the single-coupon fetch and the active-campaign fetch call `b(...)` on their RxJava `Single` to check the response. That name tells a reader nothing. The calls should read as plain RxJava `map`, the same as in the other services, so the response-checking chain is clear.

Both fetches take a `Single<Response<...>>` from `loyaltyApi`. Each passes it through `new MappingFunction(0, loyaltyService)`, which turns the Response into a result or a mapped error. Each then wraps the result in `B5.h_2` with `FunctionDispatcher(12)`. The step is called through a method named `b`, which hides that it is just a map. The same pattern shows up across many services and repositories, including device, payment methods, stations, filters and authentication, and they are all moving to `map` together. This file has to match them.

I will only rename the call. I won't rework the chain or fold the dispatcher step into a helper, because that would change structure beyond a readability fix. The behaviour stays the same as long as `map` is the same operator that `b` was, which I should confirm on the `Single` type before switching. A test should show that a good response still reaches `CouponListMapper` and the campaign path. It should also show that an error response still comes out as the mapped error.